The permission dialog methods in DialogBoxFactory have parameter names that no longer describe what they hold. createPermissionDialog calls its button listener onEndWalkthroughClick, though the listener is wired to the "understand" button and has nothing to do with ending a walkthrough. createPermissionRequestDialog takes mainMessageResource and mainMessageSincePermissionApiUpdateResource, though the first is the dialog title and the second is the body. Callers and readers are misled about what to pass. The names should say plainly what each argument is, with no change in behaviour.

Right now createPermissionDialog builds an AlertDialog typed as Dialog. It sets the title, message and cancelability, then attaches the listener to BUTTON_POSITIVE with the alert_dialog__understand_button text. The listener's name, onEndWalkthroughClick, probably comes from an earlier use and no longer fits, because the button only acknowledges the dialog. In createPermissionRequestDialog, the first int goes through getString to become the title and the second becomes the message. For PermissionType.ALL, the second is also the format string that main_activity__title is put into. The names mainMessageResource and mainMessageSincePermissionApiUpdateResource hide those roles, and the Javadoc just repeats them.

This is a pure rename: onUnderstandClick for the listener, and titleResId and messageResId for the two resource ids. These follow the common Android ResId convention and match how each value is used. I also rewrite the Javadoc to name the new parameters, so it doesn't point at names that no longer exist. I considered splitting the methods or changing their signatures, but that would touch every caller for no gain. Java parameter names are invisible at call sites, so other code compiles unchanged. Call sites still need a look, in case local variables or comments copy the old names and should be aligned.

Nothing in behaviour changes. The ALL branch still formats with the message resource, and the cancelable flag still comes from dialogBoxType.getDismissable(). Existing tests of these dialogs should pass without edits. If any exist, they should still check that the title and message come from the first and second ids respectively, that the ALL case gets the formatted main title, and that the positive button fires the given listener.